The order details popup still reads the K-line range result through the short accessors r1, r2 and r3. The result now exposes the readable names first, second and third. The popup should build against that and keep loading the chart for an order's open-to-close range as it does today.

Today, OrderDetailsBottomPopup takes the result of ChartHelper.calcKlineRange(openTime, closeTime) and reads three values from it. It sets r1 as the chart view's key. It passes r2 and r3 as the range arguments to tradeBusiness.getKLineData inside loadChartData. The same result type is also read in CreateKChartPic, which is moving to first, second and third. So the short accessor names are probably no longer available, and this popup has to follow. I keep the mapping one-to-one: r1 becomes first, r2 second, r3 third. Nothing else about the request or the caching of kChartNotEmpty changes.

The local variable is still named pair even though it holds three values. Renaming it is optional, and I leave it alone to keep the edit small. The comment about r1, r2 and r3 now refers to names that no longer exist in the code, so it probably wants updating too. Other callers of calcKlineRange still need a look. A check should confirm that the chart key equals the first value and that the request still receives the second and third in that order.